Several callback and accessor names in the app do not match what they actually do. The request-start hook is called `onStart2`, and the network transport is fetched through `getObjectCache()`. These names mislead readers of the purchase reporting and other API callers. The names should say what each thing is for, and behaviour should stay the same.

In PurchaseReporter, `onStart2` is the `ApiCallback` hook that fires when an `ApiRequestTask` begins, and here it does nothing. The order submission passes `MeetApp.getObjectCache()` into `getJson`, and what it gets back is really the transport the request runs over. Neither name tells a reader that. I'm renaming the callback to `onRequestStart` and the accessor to `getTransport`, not adding comments, because other callers such as MeetActivity, LoginManager and PollManager have the same confusion, and a name fixes all of them at once.

Since this is an interface method, the rename has to land at the same time in `ApiCallback` and in every implementer, including LoginManager's forwarding to `activity.onRequestStart`. Any implementer I miss will probably fail to compile because of its `@Override`. `MeetApp` needs the accessor renamed as well. A test should pin down that the start callback still reaches its implementers and that order submission still goes to the same endpoint with `productId` and `orderNumber`.